Calling sdkInitialize a second time never notifies the new listener: it only swaps the stored activity and listener. A game that re-initializes, for example after a failed server init, waits forever. A repeat call should report success when init already succeeded, or retry it. Separately, the default anti-addiction setting gets rewritten on every init.

At present, sdkInitialize always overwrites mActivity and monInitListener. Only when instance is null does it build a new dalverexSDK, and that construction is probably what starts the init flow. On any later call nothing runs, so the freshly passed OnInitListener is never called back. I want to branch on dalverexUtil.getInstance().ifSdkInitialize. If the server init already succeeded, I call initListener.Success() right away. If not, I call instance.initData(activity) to run the init again. I prefer this to nulling out and rebuilding the instance, because rebuilding would throw away state the existing object holds. One point still needs a check: initData should report through the current monInitListener, which has just been overwritten, and a retry while an earlier init is still in flight could double-report.

In initData the guard reads the key "IfAuth", but the write goes to "ifAuth". The check therefore never sees the stored value and resets it to "1" on every init. I align the read with the written key. A test should cover three things: a second call after a successful init fires Success once, a second call after a failed init re-runs initData, and a stored ifAuth value survives a repeat init.